The composable-holder classes, starting with the deposit screen's, type their cached lambdas and content functions with unclear types (ne1, oe1, re5) instead of the standard Kotlin function and Unit types. Any code that takes these lambdas, such as Compose slots expecting a two-argument or three-argument function, has to go through those unclear types, which is hard to read and error-prone. The fields, getters and content functions should use the standard Kotlin types so the holders plug into ordinary Compose call sites. Rendering, skipping and tracing behaviour must stay exactly as it is.

Right now DepositScreenComposables keeps three public static lambdas built by ComposableLambdaKt.composableLambdaInstance. searchIcon and depositLabel are typed ne1 and take a composer and a changed int. buttonText is typed oe1 and also takes a RowScope receiver. The getters return the same unclear types. The three content functions, depositLabelContent, buttonTextContent and searchIconContent, are declared to return re5, and every exit path, including the early skip branch, returns re5.a. Nothing in these names tells a reader what they are. From how they are used, ne1 is probably a two-argument function type, oe1 a three-argument one, and re5.a a Unit-like singleton.

What I actually need is for these holders to speak the standard Kotlin vocabulary. A Compose slot parameter compiles to a kotlin.jvm.functions.Function2 or Function3, and a composable lambda body returns kotlin.Unit. So I will type searchIcon and depositLabel as Function2, type buttonText as Function3, and change the getters to match. Each lambda will be cast to the same interface it is stored as. The content functions will return Unit and yield Unit.INSTANCE on every path. I could leave the unclear types and add small adapters at the call sites, but that keeps two parallel vocabularies alive and moves the confusion around without removing it. Java has no type aliases, so naming the standard interfaces directly is the plain option.

I am keeping the function types raw rather than parameterising them. The lambdas already cast their arguments to Composer, Integer and RowScope inside the body, and adding generics would only add noise with no extra checking at the composableLambdaInstance boundary. The hy1.h call that checks the RowScope receiver in buttonTextContent is also unclear, but it is not a function or Unit type, so I will leave it for now.

The behaviour has to be identical. The skip conditions stay as they are: (i & 3) == 2 for the two lambdas without a receiver and (i & 17) == 16 for the RowScope one, each gated on composer.getSkipping() and then skipToGroupEnd. The group keys -602713158, 816610873 and 835877761 must stay paired with their traceEventStart calls, and I am not touching those bodies. The only edit on each return path is the value returned. I will also update the comment that says every path returns re5.a, so it describes the new return value.

This cannot be done in one file only. The other holders, InfoLabelComposablesKt, ReferralPageComposables and ScaffoldWithTopBarBackComposables, use the same ne1/oe1/re5 pattern and get the same treatment so the codebase stays consistent. Each one needs the kotlin.jvm.functions and kotlin.Unit imports. Because the public field and getter types change, any caller that stores these values in an ne1 or oe1 variable, or compares a result against re5.a, will stop compiling or behave differently. Those callers still need a look across the project. Whether ne1, oe1 and re5 are still needed anywhere afterwards is something I will check rather than assume.

For tests, I want to pin down that getSearchIcon and getDepositLabel return Function2 instances and getButtonText returns a Function3. I also want a test that calls each content function with a skipping composer and a changed value hitting the skip mask, and checks that it calls skipToGroupEnd and returns Unit.INSTANCE. A non-skipping call should also return Unit.INSTANCE. If tracing is testable, one check that each traced key still matches its composableLambdaInstance key would guard the pairing that the comments warn about.